The temple storyline stalls around the high priest's scenes. Coming back from the elf hall does not move the sub-stage on, so the next story beat never triggers. When the dialog reaches line 27, no branch picks it up and the conversation stops. The closing event at line 98 sends the player back into the map's own event handling instead of returning them to the academy. Nana's guided descent to the basement also never records its progress. The wanted outcome is that the sequence plays through from start to finish without softlocks.

Right now `ShenGuanDialog.startStory` sets up the priest sprite but never looks at `XiuLanScene.getSubStage()`. Elsewhere the dean's "ready" choice now sets sub-stage 26 before sending the hero to map 17, so on arrival here I should advance 26 to 30, the temple-visit stage. In the dialog switch, case 26 calls `showSay(27, …)`, but there is no case 27. That id falls through to nothing, so the next line never appears. The smallest fix is to let 27 share case 28's branch, which goes on to Nana's "为什么？修兰哥哥？" line. At 98 the code calls `onMapEvent(1)`. That reuses the hero-nudge logic meant for walking against the map edge, so the player never gets back to the academy.

I'd rather not overload event 1. It is a genuine map trigger, so I'm adding a separate event id 2 that calls `MapManager.changeMap(sceneLoader, 7, 2)`, and I'm pointing case 98 at it. Event 1 still needs one special case: when the sub-stage is 31, Nana leads the hero downstairs. That branch should set 33 and defer to `super.onMapEvent`. Otherwise event 1 keeps its existing position nudge. This guarded branch has to come before the general eventId 1 check, or it would never be reached.

To test, I'd start at sub-stage 26 and check that it becomes 30 on entry. Dialog line 27 should lead to 29. Event 1 at sub-stage 31 should give 33, while at any other stage it should still nudge the hero. Finishing at 98 should land on map 7, entrance 2. Story 51's extra sprite setup should stay as it is.